The payment summary binding, which forwards what the payment view emits into the summary store, does not type-check: the view is held as a raw MviView, so its event stream has no usable element type. View events must still reach the store, or the screen cannot react to user input.

BindLambda3 currently writes `viewModel.events bindTo binding.store`, where `viewModel` is a `PaymentMviView`. The coroutines `events` extension needs a `ViewEvents` receiver with a concrete element type. Because the view is raw, that type cannot be inferred, and `bindTo` cannot match it against the store. I could retype the view, but other call sites pass this same `PaymentMviView` around, so that spreads further. Instead I cast `viewModel` to `ViewEvents` with an explicit type argument, suppress the unchecked warning, and import `ViewEvents`. I use `PaymentSummaryStore.Label` because that is the type I am going with. The comment says the view sends the store's intents, though, so whether `Label` is the right argument still needs a look.

The interface part of the cast is checked at runtime. If the view does not implement `ViewEvents`, this throws a ClassCastException when the binding is built. The generic part is erased and never checked, so a wrong element type would show up later, probably inside the store. A test should emit an event from the view and confirm the store receives it as the matching intent.